Looking up a provider by ICZ in the transport editor's address field does not reliably mark the form as changed. The lookup fills in the origin address, NS and ODBORNOST, but the form-level flag it sets is the wrong one, so the form may not treat the filled-in values as unsaved edits. The ICZ lookups in the various editor handlers also reach the address table and its column names through several different database helpers. I want every ICZ lookup to mark the form as modified and to read the table and columns through one consistent, shared mapping.

Right now `AddressLookupHandler` reacts to a traverse event when the search field still has focus and `event.detail == 4`. It queries the registry for a `TYP = 3` row whose ICZ column equals the search text, with the ICZ bound as a parameter. It then copies the NS, ODBORNOST, address parts, IDs and X/Y coordinates into local fields and pushes some of them into the report tree. Every time it records that the form changed, it sets `this.form.busy = true`, and in every place except the start of the try block this sits next to `controller.dirty = true`. That pairing looks wrong to me. The controller is told it is dirty, but the form itself gets its busy flag instead of its dirty flag, so the form probably never sees the lookup as a modification. I still need to check what else reads `busy`, to make sure nothing depended on this handler setting it.

The fix for that part is to set `this.form.dirty = true` at each of those points. That covers the start of the try block, the ODBORNOST branch for `transportType <= 1`, the NS branch, and the branch after `setDateTime(0)` and the focus restore. I leave the `controller.dirty` assignments and the `AddressHelper.access$700(this.form.form, 1)` calls as they are. The name `access$700` is unclear to me, but its role in refreshing the form does not change here.

The second problem is consistency. This handler builds its SQL with `Database.getRegistryTable()` and maps columns with `Database.column(...)`. The sibling lookups use `getTableName()`/`getColumnName()` or `getAddressTable()`/`column()`. They all query the same `TYP = 3` address rows keyed by ICZ, so there is no reason for them to go through different helpers that could drift apart. I am moving all of them to one pair, `Database.addressTable()` for the table name and `Database.mapIczColumn(...)` for every column name. I could keep one of the existing names and just redirect the other callers to it. But the existing names are generic, and the new pair says plainly that these are the address table and the ICZ-lookup column mapping. Only the table name and mapped column names are concatenated into the SQL; the ICZ value stays a bound parameter.

The other handlers change the same way. `IcpLookupHandler` fills the origin fields, the destination-side listener fills the destination fields, and `IcpLookupListener` fills the extra-stop fields. Each query and each `getInt`/`getString`/`getDouble` column name must go through the same mapping. There are more callers beyond these, so I need to search the project for the old accessor names and either remove them or make them delegate, so that no lookup keeps a stale mapping.

A few edge cases matter. The coordinate columns are still read as a string first, because `getDouble` turns SQL NULL into 0.0. Both the string check and the double read must use the mapped name, or a missing coordinate could turn into a real-looking zero. The NS update only runs when `findByName(..., "NS")` returns non-null, and ODBORNOST only when `transportType <= 1`, so in those cases the dirty marking depends on which branches run. I also want to confirm what happens when no row matches, since the flag at the top of the try block is set before the query runs.

A test should trigger the traverse with detail 4 on a known ICZ and check that both the form's `dirty` flag and the controller's flag are set. It should check that the origin fields match the row, and that NULL X/Y columns leave `originX`/`originY` null. Another test should run the same lookup through each sibling handler and confirm they all query the same table and columns. It should also cover an unknown ICZ and a `transportType` above 1.